The live room screens want to take and crop a user photo through the shared image-taking utility. They expect to find the capture file path, the "camera in progress" flag, a crop output location and a crop intent under the names they already use: capturePath, isCapturing/setCapturing, getCropOutputPath and getCropIntent. The utility doesn't offer these today, so those callers can't build or reuse the existing capture and crop flow. The goal is to provide them without changing how the current camera and crop callers behave.

Today the utility keeps one shared capture target, TEMP_IMAGE_PATH, which every capture without its own path overwrites. It tracks whether a camera session is in progress through isCameraFlag and saveCameraFlag. It builds crop intents from buildCropIntent with defaultCropOptions, but nothing gives a crop a fixed place to save to. The live room expects other names for these. I don't want to rename the existing methods, because other callers probably still use isCameraFlag, saveCameraFlag and TEMP_IMAGE_PATH. Thin delegating members keep both sets of callers working and leave one underlying implementation.

So capturePath is simply TEMP_IMAGE_PATH. That means a live-room shot shares the same overwritten file as every other default capture, and I keep that as it is. isCapturing and setCapturing forward to the existing flag. getCropOutputPath returns a fixed file, user_image_crop.jpg, under StoragePaths.userImageDir; the Context argument goes unused for now. getCropIntent starts from buildCropIntent with defaultCropOptions, then sets the "output" extra to Uri.fromFile of the given path, which replaces any output value the builder may have set. The photo to crop is the intent's data. I still need to check whether buildCropIntent fills that in or whether the live room has to set it itself. Uri.fromFile is probably fine here because the crop screen is CropImageActivity inside the app, but that still needs a look.

A test should check that isCapturing reads back what setCapturing wrote, and that capturePath equals TEMP_IMAGE_PATH. It should also check that the intent from getCropIntent carries an "output" Uri pointing to the passed path, while the rest of the default crop options stay unchanged.